The demo activity forwards most lifecycle callbacks to the SDK, but not the start of the screen or a new intent delivered to it. Channel SDKs that need those events never get them. The SDK should see every lifecycle event the game activity receives.

Right now MyActivity overrides onStop, onActivityResult, onConfigurationChanged and other callbacks. Each override calls super and then passes the call to GameMethod.getInstance() with the activity. onStart and onNewIntent are not overridden at all, so the singleton never hears about them. Any channel adapter that hooks those methods, for instance to resume its own UI or read an intent redelivered while the activity is running, sits idle. The fix is two more overrides in the same style as the existing ones: call super first, then forward to GameMethod with `this`, and for onNewIntent also the intent.

I keep the forwarding in the activity rather than registering activity lifecycle callbacks from the SDK. The demo already forwards this way, and onNewIntent has no lifecycle callback anyway. The GameMethod side probably needs onStart(Activity) and onNewIntent(Activity, Intent) hooks that do nothing by default; that still needs a look. A Robolectric test should run the controller through stop, restart and start, send a new intent, and check that each call reaches the SDK.